The fourth place-creation step keeps its view binding alive after its view is destroyed. It also registers the system back callback against the fragment itself rather than its view. After returning to this screen from the back stack, back handling can stack up or touch a stale view. The binding and the back handler should both follow the view's lifetime.

Right now `_binding` is only documented as valid until `onDestroy`. There is no `onDestroyView` override that clears it, so a fragment sitting on the back stack still holds the old view hierarchy. The back-press callback is added with `addCallback(this)`, tying it to the fragment's lifecycle. Because this registration probably runs in `onViewCreated` or a similar per-view setup, every time the view is recreated a new callback gets added. Meanwhile the old one stays registered until the fragment itself is destroyed. Those old callbacks can run `disconnectFromWiWiIfConnected` or navigate using a view that is already gone.

My fix is to override `onDestroyView` to null `_binding`, fix the KDoc to say `onDestroyView`, and register the callback with `viewLifecycleOwner` so it goes away with the view. I also update the inline comment to match. The existing `onDestroy` cleanup stays as it is. I should check that nothing in `onDestroy` or in async callbacks reads `binding` after the view is gone. A test should go to another destination and back, then press back once and confirm only one handler runs.